In the local service shop list, each shop's nested goods grid keeps the spacing computed for whichever shop first used that row. After scrolling, shops with more or fewer goods get wrong spacing. Each shop's grid spacing should match its own goods count.

Right now, when a holder is bound for the first time, I set a GridLayoutManager with 3 columns on localServiceShopGoodsList. I also build a SpacingDecoration and call setListSize with the size of the current item's getGoodsVMList(). That setup sits inside a one-time block, so the decoration is added once per holder. When RecyclerView recycles the holder for a different shop, the decoration still carries the first shop's count. The goods adapter is rebuilt on every bind, but the spacing is not, so its layout probably goes wrong whenever the counts differ.

I could remove and re-add the decoration on every bind. It is cheaper to keep the single decoration and update its list size on each bind by fetching it with getItemDecorationAt(0). That works only if this SpacingDecoration stays the sole decoration on the list. Whether setListSize alone makes spacing right on the next layout still needs a look inside SpacingDecoration. A test should bind one holder to shops with different goods counts and check the spacing after each bind.